BaseVariable keeps the current city and location in five static fields with meaningless names: sharedString1, sharedString2, sharedString3, sharedDouble1 and sharedDouble2. Only the Javadoc says which holds the city code, the adcode, the city name, the latitude and the longitude. Every screen that reads or writes them relies on comments or memory, so a mix-up, such as passing the city name where a code is expected, is easy to make and hard to spot. Please give these fields self-describing names everywhere they are used, with no change in behaviour, so the location and search code can be read on its own.

Today BaseVariable exposes three static Strings and two static doubles that act as the app's shared "current city" state. sharedString1 is the city code, sharedString2 the adcode, sharedString3 the city name, sharedDouble1 the latitude and sharedDouble2 the longitude. MainActivity fills all five from the AMap location callback. SwitchCitiesActivity writes the coordinates after a geocode and the three strings after the reverse lookup. SearchActivity and SearchOnlyActivity read the name for their city label, pass the city code to GDSearchUtil.doSearchQuery, and overwrite the whole set when the user picks a result. Then a bare BaseVariable instance is posted on EventBus so MainActivity's onSwitchCitiesEvent can refresh.

Nothing here is broken in behaviour. The trouble is that the names say nothing, so every call site depends on a comment nearby. Some comments in SearchActivity and SearchOnlyActivity mention the old names directly. One states that the search runs in the city code stored in sharedString1. Another says SearchOnlyActivity's query uses sharedString1, which the screen never sets from sharedString3. Those have to be updated along with the code, or they will point at fields that no longer exist.

I am choosing a plain rename to cityCode, adCode, cityName, latitude and longitude over the other options. Getters or a small location holder object would mean touching every caller's logic and the EventBus payload, which is a larger change than the need calls for. Keeping the old fields as deprecated aliases would not work either. Static fields cannot alias each other, so two copies would drift apart as soon as one screen wrote the new name and another read the old one. The Javadoc on each field already gives the meaning, so the new names just lift that text into the identifier. I keep the fields public static with the same initial values: empty strings for the three Strings, and no initializer on the doubles.

Within SearchActivity the touch points are few. initData and onCitySwitched read the name with the "天津" fallback when it is empty. onRecommendSelected writes only the two coordinates. The keyword search passes the city code. Both the normal result click and onSubPoiItemClick write all five values from the chosen AddressBean, and I have to map them correctly: getAdCode to adCode, getCitycode to cityCode, getCity to cityName, getLatitude to latitude, getLongitude to longitude. The current pairing of getters with sharedString1 and sharedString2 is the easiest place to swap them by accident.

Beyond MainActivity, SwitchCitiesActivity and SearchOnlyActivity, other files probably reference these fields too. Since they are public statics, the compiler will catch every leftover reference, so I rely on a clean build rather than a text search alone. I keep the existing quirks as they are and treat them as separate work. These include SwitchCitiesActivity's onRegeocodeSearched not checking rCode, the substring-based city comparison, and SearchOnlyActivity setting only the city code when a city is picked.

A test can check that selecting a search result or sub-POI puts the bean's city code, adcode, name and coordinates into the matching fields. The label should show cityName, with "天津" when it is empty. doSearchQuery should receive cityCode. onSwitchCitiesEvent should build its LatLng from latitude and longitude, in that order.